Several screens in the court app wrap method-call arguments and casts in extra parentheses that do nothing, such as `change2RGB((mAppColorBean.getMod_top_bg()))`. These make the color-setup code in CourtNewsFragment and similar classes harder to read. They should be removed with no change in behavior.

In CourtNewsFragment's view setup, the code reads the `AppColorBean` from `Info.mLeftAppInfoList`. It passes `getMod_top_bg()` and `getMod_name()` through `UtilsTool.change2RGB` to color `liner` and `tv_title`. Each of these arguments sits inside a redundant pair of parentheses. The extra grouping changes neither evaluation order nor type, so dropping it is purely cosmetic. I keep the existing line breaks so that the only difference is the parentheses.

The same pattern appears elsewhere, so I clean it up consistently. That includes the top bar color in CourtMinshenglActivity and the parenthesized casts in CourtSuSongFragment and CourtVideoPlayFragment. It also includes `(comments.get(position)).getX()` in CourtDescriDetailsActivity. None of these need a new behavioral test. What matters is that the app still compiles and that the colors and texts render exactly as before.